The recipe form's ingredient list adapter and cooking-step list adapter carry the same list plumbing, each its own copy. Both keep the backing list, add and update rows, ask "are you sure" before a delete, remove the entry from the fragment's model as well, and resize the list view to fit inside its scroll view. Any fix to that shared behaviour has to be made twice and can easily drift between the two. I want that common behaviour to live in one place. Each list should keep only what is specific to it: how a row is drawn and which fragment model it removes from. What users see should not change.

Today IngredientListAdapter extends BaseAdapter and holds a context, its list of AddIngredientDataModel, the ListView and the AddRecipeFragment. addIngredient and updateIngredient change the list and then call updateList. updateList calls notifyDataSetChanged and then ListHeight.update, so the list view inside the scroll view stays sized to its rows. deleteIngredient either removes at once or first shows an AlertDialog with areYouSureDialog, delete and cancel. removeIngredient removes from the local list, tells the fragment to removeIngredient at the same position and updates the list. getCount, getItem and getItemId are the usual BaseAdapter trio. AddCookingStepsListAdapter is the same code almost line for line, with cooking steps and removeCookingStep in their place.

The need is plain duplication. The only parts that really differ between the two classes are the row layout in getView and which fragment method a delete calls. Everything else is repeated. That includes the confirmation dialog and the ordering rule that keeps the adapter's list and the fragment's model aligned.

I'll pull the shared part into a package-private abstract generic base, FormListAdapter<T>, extending BaseAdapter. It holds context, items and addRecipeFragment as protected fields for the subclasses, and the ListView as private, because only updateList needs it. It provides add, update, delete(position, ask), a setDeleteButton helper that wires a row's button to delete with asking, and the BaseAdapter methods. A single abstract hook, removeFromForm(position), lets each subclass forward the removal to its own fragment method. I could have used composition, a helper object that each adapter calls into. That still leaves each class writing its own getCount, getItem and getItemId and its own delete-button listener, and the code already has both classes extending BaseAdapter, so inheritance fits with less repetition. I keep the public methods addIngredient, updateIngredient and deleteIngredient as thin delegates, so callers in the fragment need no change.

The ordering inside remove matters. The item leaves the local list first, then removeFromForm runs, then updateList. That keeps the same sequence as today, so both lists drop the same index before the view refreshes and resizes. The position captured in the delete button's listener is the one bound in getView. That is unchanged, since rows are rebound after every notifyDataSetChanged. In getView I now read from items instead of ingredients and replace the inline listener with setDeleteButton. The unit-less quantity formatting stays as it is. The final modifier on i is no longer needed, because the captured value now lives in the base class's method parameter.

The cooking steps adapter gets the identical treatment, with removeFromForm calling removeCookingStep. The class comments shrink to row-specific content, and the sizing and deletion notes move to the base class. The now-unused imports go: DialogInterface, AlertDialog and BaseAdapter. Since removeFromForm and the helpers are package-private, both subclasses must stay in the same package, and they do.

A test should check several things for both adapters. Adding and updating change getCount and getItem as expected. Delete without asking removes from both the adapter and the fragment's model at the same index. Delete with asking removes nothing until the positive button is pressed, and cancel leaves both lists untouched. The list view is resized after each change, including to empty.